The size seek bar preference carries dead and noisy code. Its save path builds a map holding the chosen size and then throws it away, and its conversions use casts the compiler doesn't need. Clean this up without changing how the size is stored or applied.

In the method that saves the dialog result, after writing PreferenceHolder.size, saving preferences and resetting the pets, the code builds a HashMap<String,String> holding the size as a string. It never reads or passes that map anywhere, so it is leftover dead code. Dropping it also makes the java.util.HashMap import unused, so that goes too. The two conversion helpers cast values that are already the right type. PreferenceHolder.size is assigned from convertSeekToSize, which returns float, so it is probably a float already. The int field what divided by the float MULT already produces a float. Removing these casts leaves the results unchanged, and the clamp to MIN stays as it is.

I'm doing the same kind of tidying in a few sibling classes: redundant casts on doubles and parcelables, a fully qualified MediaStore name, and a null initializer that is overwritten straight away. No test should notice a difference. The seek value to size mapping and the save-then-reset order must stay identical.